The DAO methods in DisplayContactDao take bespoke continuation types (NumberLookupContinuation, InsertContactContinuation) where callers normally pass a plain Kotlin Continuation. That ties the DAO to specific caller coroutines. Any suspending caller should be able to use these methods.

Right now findContactsByNumber and insertContact in DisplayContactDao take NumberLookupContinuation and InsertContactContinuation. The bodies only hand that object on to SharedHelpers.runTransactionBlock. insertContact also compares the result so the suspension marker passes through and a finished result becomes Unit. Nothing in either body needs the narrow type. It only couples the DAO to one particular caller's state machine, so another coroutine cannot call in without its own wrapper. The same clean-up is happening across MlhgDao, RawContactDao and ContactPresenceDao, which move to kotlin.coroutines.Continuation.

I'll widen both parameters to Continuation and leave the bodies alone. The abstract declarations in ContactSyncRepository have to match, or the @Override annotations stop compiling. That means checking the superclass and the import in this file. A test should show that a suspended result from insertContact still comes back as the marker, and a finished one as Unit.